Typed keys can reach the text input's own editing even when the focused entry item did not pass them on. Its handling decides a key is finished without consuming the event, and the text still changes. Only keys the item explicitly leaves to the editor should edit the text.

Right now processKeyEvent runs the key listeners, and the panel's listener hands the key to the focus item. Afterwards the method edits the text whenever the event is not consumed and item_ is non-null. So "not consumed" is the only signal I get back from the item. The trouble is that there are paths where the item never reaches GXBaseEntry.handleKeyEvent, or where the key ends up handled elsewhere, and the event is still left unconsumed. In those cases keyPressed or keyTyped still edits the text. I'd rather not depend on every handler remembering to consume. Instead I'll have the item record that the key reached its base handleKeyEvent: reset a keyPassed_ field before dispatch, set it in handleKeyEvent, and check it afterward. A subclass override that doesn't call the base then blocks editing, which is the intent.

The reset only happens when item_ is non-null, and the later check also requires item_, so a null item stays harmless. Overrides of handleKeyEvent elsewhere still need a look to confirm they call super when they want editing. A test should cover three cases: a key that reaches the base handler edits, an override that doesn't call super leaves the text unchanged, and a consumed event still doesn't edit.